In the "above:" branch of EvaluatorJourdan, the loop that pops dependency entries off the stack also assigns each popped element to attr, a value that is never read. The comment there refers to "h dependencies", which is unclear. Both should be cleaned up so the undo step is easier to read, with no change in behaviour.

For the "above:" action, the code parses the count after the prefix. It then calls stack.removeElementAt(stackPos) that many times, which drops the dependencies placed above the attribute. Finally it resets that attribute's state to null and, in manipulate mode, calls checkForReady on its tree. Inside the loop, each element is first cast to StackAttribute and stored in attr before it is removed. Nothing in the branch reads attr before it is reassigned, so the cast does no useful work. Reading it suggests the popped element matters, and it does not. I'm dropping the assignment and reducing the loop to the bare removal.

One behavioural point needs thought. The cast would throw if an element were not a StackAttribute. That only matters if the stack can hold other types, which I doubt, but I should check what gets pushed. I'm also dropping the "h" from the comment. The result should stay the same: the same number of entries removed, then the same state reset. A test undoing an "above:" step should confirm the stack size and the null state match the current code.